The app lifecycle handler no longer compiles. The connection state type now comes from the tunnel service package, and MainActivity's foreground flag has been renamed to isOnFront. The handler has to follow both moves so that returning to the app still shows the boot page.

BoatActivityLifecycle imports ConnectionState from app.vpn.core.state. It returns early when MainActivity.currentState is Connecting. Otherwise it starts BootPageActivity with NEW_TASK, but only if MainActivity.visible is true. Other parts of the project now use tunnel.service.ConnectionState and MainActivity.isOnFront. ConnectingAdRunnable sets isOnFront to false while a kept interstitial waits. The new test base resets isOnFront to true before each test. This file is behind on both names. I could add a visible alias on MainActivity, but two names for one flag invite drift, so I'm switching this file to the new names directly.

The behavior should stay the same. If a connecting ad is pending, isOnFront is false and the boot page must not pop up over it. The Connecting guard keeps its early return. A Robolectric test built on the new base could pin this down: bring the app back with isOnFront true and check that the next started activity is BootPageActivity. With isOnFront false or the state Connecting, nothing should be started. I still need to check for any other callers of the old names.